The week-view-with-progress binding doesn't follow the standard AndroidX view-binding contract. It implements an interface called `a_2` whose purpose is unclear, exposes its root through a method named `a()`, and finds children through an equally unclear helper. Its public fields (`container`, `fab`, `progress`) also don't match the names the rest of the app now uses for these views. I want the binding to be a normal `ViewBinding`, with the root available through `getRoot()`, and the fields renamed to `content`, `addClassButton` and `loadingView`. Code that binds this layout should look like code for any other binding, and the failure behaviour must stay exactly as it is.

Today `WeekViewProgressBinding` implements `i3.a_2` and overrides `a()` to return the private `rootView`. Its `bind` method works inside a labelled `missingId` block. It first looks up the floating action button under id 2131361873 through `b_2.a`. Only then does it cast the root to `CoordinatorLayout`, and that cast result is stored as `container`. After that it looks up the progress bar (2131362157), the toolbar (2131362494) and the week view (2131362540). Any null lookup breaks out of the block, and the code then resolves the resource name of the failing id to report it.

The only problem is the contract and the naming. The lookup logic is correct. Callers can't treat the binding as a standard `ViewBinding`, and `a()` says nothing about what it returns. The field names also differ from the names used elsewhere. The sibling bindings (`TabWeekViewBinding`, `WeekViewRefreshBinding`, `AppBarFrameBinding`) are moving to the same contract with renamed fields, so this class has to match them.

I could keep `a_2` and add `getRoot()` next to it, or add an adapter around the binding. Both would leave two ways to reach the root and keep the unclear types in use. Instead I'll have the class implement `androidx.viewbinding.ViewBinding` directly and rename `a()` to `getRoot()`. The covariant `CoordinatorLayout` return type stays. Every `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`, which is a child lookup by id that returns null when nothing matches. The renames are `container` to `content`, `fab` to `addClassButton` and `progress` to `loadingView`. They apply to the fields, the constructor parameters and the locals in `bind`, so the arguments passed to the private constructor still line up by position.

The edge cases rest on ordering, and I'm leaving the order alone. The fab lookup stays before the root cast, so a missing fab is still reported even when the root type is also wrong. The cast still throws `ClassCastException` for a root that isn't a `CoordinatorLayout`. `content` is still the root itself, so it stays the same object as `getRoot()`. The `WeekView` cast still fails for a view of another type under its id. The ids and the failure path after the block also stay the same.

Other code has to change too. Every caller that reads `.fab`, `.progress`, `.container` or calls `a()` on this binding needs updating. The same holds for callers of the sibling bindings. Those are probably spread across activities and fragments, so I'll search for each old name. I also need to confirm that the AndroidX viewbinding library is on the compile classpath. Whether anything else still depends on `i3.a_2` or `i3.b_2` needs a look before those types can be considered unused.

Tests should pin down the following:
- With all four children present, `bind` returns a binding where `getRoot()` and `content` are the same root instance, and each field is the expected child.
- Removing the fab makes the failure name the fab's resource, even when the root is not a `CoordinatorLayout`.
- A wrong root type with the fab present throws `ClassCastException`.
- A missing progress bar, toolbar or week view is reported under its own id.
- A non-`WeekView` under the week-view id fails the cast rather than reporting a missing view.